On the reminders screen, each installed game show gets its own switch, next to the push and calendar switches. When the presenter publishes a fresh list of shows, the screen does not reliably end up with exactly one switch per show. Earlier rows may stay, repeat, or go out of step with the new list. The screen should always show one switch per show in the current list, however often that list is replaced, so users can tell which reminder belongs to which show.

The reminder activity builds its per-show switches from the presenter's `mGameShows`, an observable holding a list. The existing test covers the first build: it saves a show, toggles its switch and checks that the choice reaches storage. Nothing checks what happens when the observable gets a new list. The row-building code is probably written as if it runs once. A second notification then either adds rows beside the old ones or leaves rows that no longer match the list. I need to read that path in the activity and make it clear its container and rebuild the rows from the list it receives.

For the test, I add a second show, "Quizabend", without a reminder. That way the list has more than one entry, and a duplicated or missing row changes the count in a way the test can see. After the existing toggle, I take the presenter from the activity's private `mPresenter` field with Robolectric's `ReflectionHelpers`. I then set `mGameShows` to a new `ArrayList` copy of its current value. A copy rather than the same instance matters, because an observable field likely skips notifying when the same reference is set again. I idle the main looper, walk the decor view, and count the `CompoundButton`s whose text is "Tierquiz" or "Quizabend".

The assertion expects exactly two. That rules out both stale leftovers and duplicates, and the push and calendar switches do not affect it because they carry other texts. It is worth checking that rebuilt rows still write to storage correctly. They should also show each show's current reminder state rather than a cached one.